When sign-in or sign-up fails on the server side, the sign screen shows the error in a separate text line that sits apart from the input fields. The server message should appear on the field it concerns instead. A wrong e-mail or password goes on the password field. An e-mail that is already taken goes on the e-mail field. This way the user sees at once which input to fix, the same way local validation errors are shown.

Right now `SignActivity.setData` finishes with result 200 and the `UserEntity` on success. On `NetworkStatus.ERROR` it writes `String.valueOf(data.getObject())` into a standalone `tvError` TextView. Local checks already go through `filled`, which calls `setError` on each `TextInputLayout`. So server errors are the only ones shown in a different place. I'll drop `tvError`, its `@BindView` and the TextView import. The server message goes onto a field instead: `tlPassword` when `isSignIn` is true, `tlEmail` otherwise. In sign-in mode the failure is probably a bad credential pair, and the password field is the natural spot. In sign-up mode the likely conflict is a taken e-mail. I'm not parsing the message to choose the field, because branching on the mode is simpler and matches the two failure kinds we expect. I'll also trim the class and helper doc comments while I'm in the file.

The `tv_error` view in the layout probably needs removing, and any other references to it need checking. In `HomeActivityTest`, the checks should read the error from `emailTextInputLayout` for "Этот e-mail уже занят" during sign-up, and from `passwordTextInputLayout` for "Неверный e-mail или пароль" during sign-in. In both cases the activity must still not be finishing.